The main activity's tests are flaky. After each tap they wait a fixed amount, a set number of looper turns and short sleeps, and hope the app's own threads have finished by then. On a loaded machine the cover blur, the billing answer, a download or a file deletion can still be running, so the next assertion fails for no real reason. Each test should instead wait for the event it is about to check, such as the next dialog appearing or a file being gone. Only a genuine hang should fail it, after a generous bound.

Today every step in these tests ends with `run()`. It loops 30 times, each time calling `idleFor(Duration.ofMillis(100))` on the main looper and then sleeping 10 ms. That moves the looper's clock about three seconds forward but gives the real worker threads only around 300 ms of wall time. In a few places that loop is itself repeated: up to 20 times at the end of `buyContent2`, and up to 100 times while a `DownloadDialog2` is showing. Whether the shelf's blurred background, the billing reply or the download has landed in that window depends on the machine. Pushing the virtual clock forward also fires delayed work that the test never asked for. So the waits are both too short for slow threads and too eager with the clock.

I'll use the shared `Waits.until`, which the other test classes are also moving to. It idles the main looper without advancing its clock, sleeps 10 ms between checks, and fails only past its limit. The alternative the file itself suggests is to raise the loop counts, but that only moves the flake. It also keeps advancing time, which is exactly what makes the app's delayed steps run at unpredictable points. Waiting on a condition ties each test to the event it actually cares about.

In this file I want three small helpers. `start()` builds the activity and waits until `patternView` has a drawable, because the shelf's background is blurred from a cover on its own thread. `after(shown)` is true once the latest dialog is a different one from `shown` and is showing. If no dialog existed before, `shown` is null; `after` then stays false until one appears, because the first comparison fails while the latest dialog is still null. `click(view)` records the current dialog, performs the click, waits for `after`, and returns the new dialog.

With those, `buyContent2` becomes a chain of `click` calls. Inside the parental gate, only the final press brings the next dialog, so the earlier presses stay plain `performClick` and the last one goes through `click`. After the confirming button, the outcome depends on the billing stub. Unpaid, a new dialog appears; paid, an intent-sender request is made. So I wait for either of the two. The paid download test waits for `!download.isShowing()`. For the sample test, the dialog closing is not really the point: the download's end opens the sample. So I wait on `peekNextStartedActivity()` being non-null, which also orders that assertion correctly. The deletion test waits until the file no longer exists, replacing the one-shot `assertFalse` after `run()`.

After this, `run()` and the `Looper`, `Duration` and `assertFalse` imports are no longer used, so they go. `shadowOf` stays, since the tests still use it. The other test classes need the same treatment, replacing their own loops and private `waitFor` with `Waits.until`. Those changes are being made alongside this one.

A click that never yields a dialog now hangs until the generous limit and then fails with "timed out", rather than failing quickly on the wrong dialog. That is acceptable, because it only happens when something is really broken. What the tests should pin down is unchanged: the ten covers, the part dialog's title, the text of the dialogs that follow, the downloaded bytes matching the served content, and the deleted file. The difference is that each check now runs only after the event it depends on has happened.